CallbackProvider, along with the other callback classes in the app, still implements Kotlin's Function0 and overrides invoke(). The rest of the app now expects callbacks to use the project's own zero-argument callback contract. CallbackProvider must conform so that it can still be passed where those callbacks are accepted.

CallbackProvider currently implements Function0<Object>. Its invoke() switches on kind: kind 0 returns Unit.INSTANCE, and every other kind builds a list of the four page fragments. Its constructor calls are probably unchanged by this work. PrivacyPolicyDialogFragment, for one, builds its default callbacks as new CallbackProvider(0), and its fields and constructor are being retyped to CompiledForm.Fn0. Once that happens, a Function0 no longer type-checks there. I need the class to implement CompiledForm.Fn0 and rename invoke() to b(), which appears to be that interface's zero-argument method.

The body and return values stay exactly as they are, so kind 0 still yields Unit. I keep the Unit and CollectionsKt imports and drop the Function0 import. I am not keeping a Function0 adapter alongside, because ProviderGetter, DeleteConfirmAction, MainActionHandler, SettingsAction and TimeSelectionCallback are all moving to Fn0 in the same way. Any remaining caller that still calls invoke() on a CallbackProvider needs a look and should switch to b(). A test should check that kind 0 returns Unit and that any other kind returns the four-fragment list through b().